The resume frame for BillingDataSource.reload, and the similar frames beside it, wrap a finished result by calling kotlin.Result's constructor directly from Java. That call should not be relied on from Java, and the doc comment names an unclear type, xg.n_2. Completed values should come back as a properly boxed kotlin.Result.

Right now ReloadOneContinuation stores the incoming result, sets the high bit on label, and calls owner.reload(null, this). If that call returns COROUTINE_SUSPENDED, the frame returns the marker as is. Otherwise it returns new kotlin.Result(objReload). kotlin.Result is an inline value class, so calling its constructor from Java is fragile. The class is meant to be created through its boxing entry point, and the constructor may not even be callable from Java. The doc comment describes the wrapping with an unclear name, xg.n_2, which tells a reader nothing.

I am putting the boxing in one small helper, Results.box in the content package, instead of calling Kotlin's generated box method inline in every frame. The same ternary appears in many sibling frames (reload, sync, fetch, load, refresh, fetchAccount, fetchDefault), and each needs the same swap and comment fix. The helper should probably delegate to Kotlin's own boxing and still needs a look. The suspended marker must keep passing through untouched. A test should check two things: that path returns the same object by identity, and a completed value, including null, comes back as a kotlin.Result holding exactly that value.